The channel classes in the networking layer use method names that hide what the methods do. The read handler is called close2, the public send is write3, the raw send is write2, connecting is connect2, and the buffer-pool getter is getLinkInfo. Comments exist only to warn readers about these names. Anyone new to the code misreads the selector loop and the send paths. The interfaces and every implementation should name these operations for what they do, with no change in behaviour, so the code reads correctly without the warning comments.

The selector loop calls close2() on a channel when its key is readable. PeerChannel, UdpConnection and TcpConnection all implement close2() as the read handler, starting with the "trying to read null channel" check. The names are also off for the send methods. write3 is the public boolean send and returns true only when write2 returns more than 0. write2 is the protected raw send and returns a byte count. It can return -2 for a null buffer and 0 after an IOException that breaks the connection. connect2 opens the connection, and getLinkInfo hands back the BufferPool. The comments in SelectorLoop and PacketNetChannel both say "despite its name."

I'll rename to onReadable, write, doWrite, connect and getBufferPool. Then I'll delete the two apology comments, since the names now say it. Adding better-named wrappers beside the old methods would just leave two names for one thing. A straight rename across NetChannel, PacketNetChannel, ChannelBase's abstract method and all three subclasses keeps the @Override checks honest. It also stops any subclass from still implementing the old name. I want PacketNetChannel's write(ByteBuffer) and connect() to keep their boolean returns and stay separate from the protected int doWrite. I also need to check that connect() doesn't clash with close() or anything inherited. The comment in PeerChannel that names write3 has to be updated as well.

Callers go beyond the channel classes. LoginHelper calls write3. ChannelBase's heartbeat, RTT, resend and leave paths call write2. There may be other callers of getLinkInfo or connect2 elsewhere, so I'll search the whole project for each old name. Behaviour must stay identical, and the compiler is the main check here. A test should confirm that write(null) still reports false and that a readable key still reaches onReadable.